The progressive-download config callback still takes the old serviceplus AppConfig pojo, while the rest of the app now uses the fulfillment kit's config model. Its onConfigLoaded should accept that model, so the callback matches the listener again and the app compiles and keeps applying the progressive-download setting.

Right now ProgressiveDownloadConfigCallback implements AppConfigListener and overrides onConfigLoaded with the serviceplus AppConfig pojo. Most likely the listener interface now hands over com.alvavex.fulfillmentkit.model.ApplicationConfig. If so, this @Override no longer matches and the class won't build. The sibling AppConfigFetchCallback, AnalyticsSetup and the new WhiteLabelActivity already use ApplicationConfig, so this class is the one still behind. The fix is to swap the import and the parameter type. I don't want an adapter that converts between the two config types. It would keep the old pojo around for a single caller.

The body stays the same. It still removes the listener first, then passes the progressive-download setting to the download binder. I still need to check that the accessor it reads has the same name on ApplicationConfig, and whether the null-config path behaves as before. A test should load a config through the service and confirm that the listener gets removed and the binder receives the flag.